Callbacks across the app compare the server's return code against raw numbers such as 0 and 10011. That makes the intent hard to read and easy to get wrong. Success and other known codes should be named in one place and used consistently everywhere.

In KLineFragment, the onSuccess callback bails out when the fragment isn't added, when the body is blank, or when HttpUtil.getRetCode(result) != 0. That bare 0 means "success". The same literal, plus 10011 for the failed-auth case, is repeated across MyPushFragment, MyThemeFragment, RcExpertListFragment, the RecommendInfoFragment callbacks and others. Nothing ties these numbers together, so a reader has to know the server protocol to follow the checks.

I'll compare against ReturnCode.SUCCESS from CommonApiConstants and import it in each file. In files that handle 10011, that code becomes ReturnCode.CODE_10011. I'm not adding a helper like HttpUtil.isSuccess, because several callers branch on more than one code from the same retCode value, and a named constant fits all of them. Behaviour must not change: SUCCESS has to equal 0, so the candle list here is still built only on a zero code. I also need to check that ReturnCode's values are int-compatible with what getRetCode and getResultCode return. A test should confirm that a zero-code response still renders and a non-zero one still returns early.